On the SNS timeline screen, the flying loading animation keeps running and stays visible after the timeline finishes loading or the request fails. It should stop and disappear once loading ends either way. Pending delayed work should also not outlive the activity after it is destroyed.

The timeline request callbacks currently hide loadingHelper and complete the pull-to-refresh on success, and on error they complete the refresh and show the error message. Nothing touches flyView, so the animation probably keeps running and stays on screen over the list. I stop flyView and set it to View.GONE in both the success and onError paths. I put this next to the existing loadingHelper handling rather than in one shared spot, because the two callbacks are separate and each already manages its own loading state.

In onDestroy, the activity already unregisters the receiver and tears down the guide overlay. A handler may still hold posted callbacks that reference views or this activity, so I clear everything with removeCallbacksAndMessages(null), guarded by a null check. A test should confirm that flyView is stopped and gone after both success and error, and that no queued handler message runs after destroy.